The utility class behind the two "copy" buttons is named as if it dealt with the clipboard, and its entry point is called "copy". It actually downloads an image and saves it to storage. That misleads anyone reading or calling it. The names should describe what it does.

Right now the two click listeners pass `iosUrl` or `androidUrl` to `ClipboardUtils.copy`. `ImageSaveTask` then reads static state from that class. If `imageUrl` is non-empty, it downloads and decodes a bitmap; otherwise it saves whatever bitmap is already held. It sets `resultMessage` and posts to `handler`. `SaveResultHandler` dismisses `progressDialog`, logs the message and shows it as a toast using `context`. None of this touches the clipboard, so the class and method names are simply wrong.

I'm doing a straight rename to `ImageSaver` with a `save` entry point rather than adding an alias or wrapper. That avoids leaving two names for the same shared static state. Behaviour must stay identical: same fields, the same success and failure texts, the same "ContactUsActivity" log tag, and the message is still always posted to the handler. Every reference has to move: the task, this handler, both listeners and their imports, plus any other callers, which I still need to search for. The listener class names still say "Copy" and probably deserve a look too. A test should confirm that clicking still shows and then dismisses the progress dialog, and that the toast shows the same result text as before.